The add/edit item screen decides what the server's reply means by comparing it with bare string codes like "9", "10" and "7". This is hard to read and can drift from the protocol codes the other screens use. Reply handling should refer to the shared, named protocol codes instead.

Right now, once the add or edit request is sent, the page reads the server line through ForInet.getRealMsg and compares it with literal strings. "9" means success, "10" means failure and "7" means the item title already exists. Anything else falls through to the generic failure text. Nobody reading the code can tell what "7" stands for. If the server protocol ever shifts, every screen that copies these literals has to be found by hand. The other screens that talk to the server are moving to named codes on ForInet, so this page should do the same: ForInet.success, ForInet.fail and ForInet.itemtitleduplicateProtocol.

The branching and the messages shown to the user stay as they are. That includes the header-null check that picks between add and edit wording, and the final else fallback. Those named codes still need a check that they hold the same values as the literals they replace. A test should feed each reply code and confirm the same message comes out.